Calling hashCode() on a CheckoutAddressModel throws a NullPointerException when cashback, cashbackRedeemed or coupon is null. These values are probably missing at times during checkout, for example when the user has no coupon applied. That crashes anything that hashes the model, such as putting it in a set or map or comparing UI state. hashCode should handle these nulls the way it already handles the other fields.

Most fields in hashCode already use the null-safe form: zero if the field is null, otherwise its hashCode, mixed into the running result and multiplied by 31. Three fields break the pattern. cashback, cashbackRedeemed and coupon are dereferenced directly, so a model built with any of them null throws when hashed. The fields are probably nullable in practice, because the model is filled from checkout data where cashback or a coupon can be absent. I'd also check whether equals copes with these nulls, though that is a separate concern.

The fix is to wrap each of the three in the same null check the other fields use, contributing 0 when null. I keep the existing term order, (field hash + result) * 31, so non-null hashes stay exactly as they are now. Nothing that depends on current hash values shifts. Rewriting the method in another style would add churn for no benefit. I could also forbid nulls at construction time, but other code probably already passes null, so making hashCode tolerant is the smaller and safer change.

A test should build a model with cashback, cashbackRedeemed and coupon all null and assert hashCode returns without throwing. It should also check that two such models hash equally. A third check should confirm that a fully populated model's hash is the same as before the change.